The module's binding classes do not compile. Their static `bind(View)` helpers expect the shared `ViewDataBinding` bind routine to hand back the specific binding type, and it does not. Each binding should compile and still return its own type from `bind`.

Here, `bind(View)` calls `ViewDataBinding.<ViewBillingFindOutComplexFeatureDetailsInstrumentsBinding>bind(...)` and returns the result directly. The explicit type argument suggests the author assumed `bind` is generic like `inflateInternal`. Probably it is not: it returns a plain `ViewDataBinding`, and Java ignores type arguments on a non-generic method. The return statement therefore fails with an incompatible-types error. The `inflate` method next to it uses `inflateInternal` the same way and is left alone, which suggests that routine really is generic. I'll keep the same arguments (default component, view, this layout id) and cast the result to the concrete binding class. That is the smallest fix and leaves callers unchanged.

The same pattern needs the same cast in the sibling billing bindings. I'll still need to scan for any other `ViewDataBinding.<X>bind` call sites in the module. Several modal and screen bindings also declare `inflate(LayoutInflater, ViewGroup, boolean)` twice, and the duplicate copies have to go. The check that matters is that the module compiles. A test that binds an already-inflated layout view should confirm the cast holds and that the view fields are populated.